The view lookups in ExamesAdapter's view holder, and in similar adapters and activities, wrap every findViewById call in a redundant explicit cast. That adds noise and triggers lint warnings. The lookups should read cleanly without the casts, and behaviour should not change.

Right now the MyViewHolder constructor in ExamesAdapter fetches each widget with findViewById and then casts it to TextView or ImageView. These are protocol, name, medico, dtLiberacao, status, pdf, imgMedico and imgPaciente. Because findViewById is generic, the compiler already infers the target type from the field it is assigned to. That makes the casts redundant, and they are probably what lint is flagging. Removing them leaves the types and the resulting references unchanged. A wrong widget type would still fail with a ClassCastException at runtime, just as it does now.

I'll apply the same cleanup elsewhere. That covers DefaultAdapter's holder and the RecyclerView and ImageView lookups in ExamesActivity and ConveniosActivity. It also covers the progress view passed to CustomerService.getPdf in PdfActivity. There the parameter type drives inference, and once the cast is gone the LinearLayout import becomes unused and can be dropped. No new test is needed. The build compiling and the list screens still binding their items is enough.